The view lookups in the video list fragments and activities still cast every `findViewById` result explicitly, e.g. `(TextView)` or `(SimpleDraweeView)`. That is noise and draws redundant-cast warnings. The lookups should read cleanly, with the target field's type carrying the type, and behave exactly as before.

In the view holder of `VideoTagFragment`, the constructor skips the lookups for `headerView`. For every other item view it fills `tv_title`, `tv_type`, `tvName`, `tvVisit`, `draweeAvatar` and `videoAvatar` through `itemView.findViewById`, with a hand-written cast on each. This relies on `findViewById` being generic and inferring its return type from the assignment target, so the casts add nothing. I drop them and keep the field types as the only statement of what each view is. Keeping the casts, or moving the lookups into a helper, would each leave the noise in place or add code for no gain.

Behaviour stays the same. The header guard is untouched. A wrong id or type would still fail at runtime, only the cast is now inserted by the compiler at the same assignment. The same cleanup applies to the sibling classes and to the `$` helpers, which probably need the same generic signature, so that should be checked. No new test is needed. A successful build and the existing list screens rendering correctly are enough.